The team results list always loads the same results, whoever is signed in, because the request sends a fixed placeholder user id. Each user should see their own team results, so the request needs to identify the signed-in user.

At present `TeamResultListProtocol.getParams()` builds a single `userId` parameter from the hard-coded string "gsd". Every instance therefore sends an identical request, and the server returns the same results no matter who uses the app. The placeholder was probably left over from early testing. `GetUserZhiWuProtocol` and `GetRecordDataListProtocol` have the same problem with their own literals, so I fix all of them together rather than just this one.

The signed-in user's id is already stored locally. I read it with `LocalUserInfo.getInstance().getUserInfo(Constant.ID)` and imports for both. I considered passing the id in through the constructor, but reading it here keeps the callers unchanged and matches the other protocols. One edge case: if nobody is signed in, the value may be empty or null, and how the request behaves then still needs a look. Since this is a `CachedDataLoader`, I also need to check whether its cache key includes the params; if it does not, one user could be shown another user's cached results. A test should check that the `userId` parameter equals the stored id.